MultiTaskHandler implements several callback interfaces with opaque names such as ca.d_2, ca.a_2, ca.c_2 and x9.f_2. Its entry points are therefore called a(...) and d(x9.e_2). Because of that, instances can't be passed straight to RxJava operators, and the tests have to call these cryptic methods by hand. The wanted outcome is for the handler to plug directly into RxJava 2 as a predicate, function, action or flowable source. The tests should then exercise it through the standard RxJava API instead of through the unclear names.

Today MultiTaskHandler chooses its behaviour from the constructor argument. It implements a set of interfaces whose names are unclear: ca.d_2, ca.a_2, ca.c_2 and f_2 from x9. The eligibility check lives in a(Object). It returns true while the campaign has not ended or, when there is no end time, while the cache file is less than a day old. The trigger-flowable path lives in d(x9.e_2). That method casts target to ProgrammaticContextualTriggerFlowableModule and requires its triggers to be non-null.

These callbacks have the shapes of RxJava 2 types. So I am replacing the opaque interfaces with io.reactivex.functions.Function, Action and Predicate and io.reactivex.FlowableOnSubscribe. I am renaming a to test and d to subscribe(FlowableEmitter). The method bodies stay as they are. I could have kept the old interfaces and added adapter lambdas at the call sites, but that spreads glue code around. Implementing the real interfaces lets callers hand an instance to filter, map or Flowable.create directly.

Several things still need a look. I have to confirm that the ca.d_2 and ca.c_2 methods map onto Function.apply and Action.run with compatible signatures, since Action.run and Function.apply declare throws Exception. Any other callers of the old method names also need updating.

In the test, the eligibility assertions switch to test(...) and check the same boundaries:
- now + 1 versus now for an explicit end time;
- a cache file modified at now - DAY + 1000 versus exactly now - DAY when the end time is 0.

The null-triggers case should now go through Flowable.create(subscribe, BackpressureStrategy.BUFFER).test(). It should assert that a NullPointerException arrives as an error signal instead of being thrown. That confirms RxJava routes the exception from subscribe to the subscriber.